The two-argument dispatch class that backs our core and network Koin module definitions (kinds 21 to 29 plus the fallback) still refers to types and calls whose meaning is unclear and that do not line up with the project's real classes or with the Koin, Ktor and coroutines APIs. Because of this, the scope lookups, the OkHttp client, the Ktorfit builders and the debug-URL switch are hard to read or check. I want the file to compile against the real library APIs and our actual app classes. Each case should keep its current behavior, so dependency injection keeps wiring the same services.

Right now `DispatchLambda` implements `fq.n`, and `invoke(first, second)` switches on `caseId`. The module cases cast `first` to `rs.a_2` and call `.a(SomeClass::class, qualifier)` on it. Case 24 passes `ClientConfigLambda(7)` into `com.facebook.appevents.n.b(bo.a_2.a, config)`. Cases 25 and 26 choose the Ktorfit base URL by running `PreferenceLambda` kinds 8 and 7 through `qq.g0_2.E(emptyContext, ...)`, where `emptyContext` is `up.j_2.a`. The fallback branch builds its qualifier with `os.b_2("Report")`. From its usage, `rs.a_2.a` is clearly a Koin scope `get`, `xn.b_2` is the Ktor `HttpClient`, `qq.g0_2.E` is a blocking coroutine runner, and `os.b_2` is a string qualifier. The names themselves say none of that, and imports such as `data.ComicService`, `home.HomeRepository` and `storage.StorageSetup` do not point at the classes the app actually uses.

My fix has two parts. First, I bind the real API types directly: `Scope.get`, `HttpClient`, `runBlocking`, `EmptyCoroutineContext` and `StringQualifier`. Second, I map the old local names onto the real project classes with import aliases. `ComicApi` becomes `ComicService`, `ComicApi2` becomes `ComicServiceClient`, `ReadingProgressTracker` becomes `DetailRepository`, `UserInfoManager` becomes `HomeRepository`, `AdApi` becomes `RemoteServiceClient`, `RemoteService` becomes `ReportServiceClient`, `AdShowHelper` and `AppLovinInitializer` become the storage pair, and `SetupLambda` becomes `ClientConfigLambda`. I could rename every use site instead. Aliasing keeps the case bodies and their comments nearly untouched, so the reader can see the behavior did not move. The companion dispatcher file can follow the same aliasing pattern.

I replace the supertype with `Function2<Any?, Any?, Any?>`. The existing override `invoke(first: Any?, second: Any?): Any?` already matches it, so nothing else in the class signature changes.

Several edge cases need care. In case 24, `HttpClient(OkHttp, config)` needs an `HttpClientConfig<OkHttpConfig>.() -> Unit`, so I cast `ClientConfigLambda(7)` with an unchecked cast. Only the `Function1` part of that cast is checked at runtime. I still need to confirm that `SetupLambda` kind 7 really is a one-argument function that configures the client, because otherwise it fails inside `HttpClient` construction. `PreferenceLambda` is a `suspend (CoroutineScope) -> Any?`, which Kotlin accepts where `runBlocking` expects a receiver-typed block. Kind 8 yields the `IS_DEBUG_URL` flag (false when unset) and kind 7 yields `DEBUG_URL` (empty when unset). The `as Boolean` and `as String` casts stay, so a wrongly typed preference still throws `ClassCastException`, as the comment says. In case 23, `StorageSetup.application` must still be assigned before `initAppLovinSdk()`. In the else branch, the `Report` qualifier must still differ from the unqualified Ktorfit lookups in cases 27 and 28. Negative or unmatched ids keep falling through to it.

Beyond this file, the sibling dispatcher needs its own remapping. It also needs the `app.remote.RemoteService`, `ClientFactories`, `AppService` and `PreferenceLambda` classes to exist with the constructors used here. A typealias that names this class as the module factories would help the module definitions read clearly. I also still need to check that the module code passes a Koin `Scope` as `first` everywhere.

A test should build the Koin module and resolve a few things. The `HttpClient` should use the OkHttp engine. Resolving Ktorfit should give the default base URL when the flag is false and the stored URL when it is true. Cases 27 and 28 should get the unqualified Ktorfit. The fallback should fail without a `Report`-qualified Ktorfit and succeed once one is registered. Cases 21 and 22 should build their repositories from the resolved `ComicApi`.